Screens built on Gen2WebViewFragment cannot customize it. The fragment always reports a web-view-only layout, and its web-app processor is private. A subclass therefore cannot show more than the web view or adjust how web-app messages are processed. Subclasses need both to be overridable, while existing screens keep today's behaviour.

Today Gen2WebViewFragment is an open class, but isWebViewOnly() is final and always returns true. Gen2WebappProcessor is a private inner class. A subclass can neither change the layout decision nor extend the processor's handling. I will make isWebViewOnly() open. I will also keep the fixed answer in a separate final isWebViewOnlyByDefault(), which returns true, so an override can still refer to the default instead of repeating the literal. The processor becomes protected open inner, which lets subclasses extend it without exposing it to outside callers.

Nothing changes for the base fragment: isWebViewOnly() still yields true and the processor is still built the same way. Any subclass that wants its own processor will probably need a way to create it. The place where the fragment instantiates Gen2WebappProcessor still needs a look, to see whether that factory should become overridable too. A test should pin down that the base fragment reports web-view-only, and that a subclass override is the value the fragment actually honours.